The model and data classes call the Kotlin null-check helper and RxJava types through short, meaningless package and method names such as i.a0.d.Intrinsics.b and g.a.e0. This makes the code hard to read and ties it to names that do not match the real libraries. The classes should use the libraries' real names, and behaviour should stay the same.

Today TagableGeoCodingResponse imports Intrinsics from i.a0.d and checks the non-null tag with Intrinsics.b(tag, "tag"). The response itself is allowed to be null, so it is left unchecked. The same pattern repeats across the Parcelable geocoding classes, EntryExit, StationTileKt and RokasClientImpl, which also returns g.a.e0 where it means an RxJava Single. The unclear names hide what each call does. They probably also fail to resolve against the standard kotlin-stdlib and io.reactivex artifacts.

I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings. Those strings, including "$this$requestPoi" and "<set-?>", go into the exception message, so they have to stay exactly as they are. I am not adding wrapper shims, because renaming at the call sites keeps the code direct. The other call sites need the same treatment, and a few classes use Intrinsics without showing an import, so their imports still need a look. A test should check that a null tag still throws and that a null geoCodingResponse is accepted.